In the underway orders list, rows that get recycled while scrolling or refreshing can show stale data from whatever order was drawn there before. If an order has no remark, it shows the previous order's remark. If it uses Meituan's own delivery, the crowd-sourced delivery button can stay visible from the earlier order. Each row should show only its own remark and buttons.

In the adapter's bind code for NormalHolder, tvRemark is only written when orderInfo.sv_remark is non-null. Because RecyclerView reuses holders, a null remark leaves the old text in place, and a comment even notes this. The same thing happens in the logistics branch for codes 1001, 1002, 1004 and 3001. It shows btnSelfDelivery labelled "美团专送" but never touches btnCrowdsourceDel. The else branch hides both buttons. So if the holder previously showed the crowd-sourced button, for example "取消配送" for a booked delivery, that button stays visible. The fix is to set every view on every path. For the remark, I clear it to an empty string rather than hiding the view, which keeps the layout stable. For the Meituan-delivery branch, I set btnCrowdsourceDel to GONE, matching the else branch.

A test should render an underway order that has a remark and a booked crowd-sourced delivery. It then removes the remark, sets logistics_code to 1001 and clears the booking, and refreshes the fragment. It should then assert that the row reads "美团专送", the crowd-sourced button is GONE, and the remark text is empty. I should probably also scan the other branches of this bind method for views that are set on only some paths.